Pictures that the app shows through its Glide-based image engine are never reported to the performance tracker. The tracker can turn a cached image entry into an image record for the page that shows it, but nothing fills that cache when a picture loads into a view. The result is that page image metrics (load time, dimensions, size) are missing from the uploaded trace log. Every picture loaded by URL into an ImageView should produce one image record, tied to the page showing it. A picture that fails to load should produce no record and leave nothing behind.

Today the display path in GlideImageEngine builds a Glide request and may apply center-crop or other options before calling into(imageView). Nothing in that path watches the load, so no step ever puts anything into ImageTrackerCache. The tracker side probably already works: its ImageTrackerPlugin registers a listener on that cache which turns a notified ImgTrackerModel into an image record for a page. What is missing is the producer. Some code has to put a model in the cache when a load begins and hand it on when the load ends.

I will attach a Glide RequestListener to the request just before into(). I do this only when the source is a String, because only a URL makes a useful tracking key and the cache is keyed by URL. Wrapping the target would be the other option, but a listener keeps into(imageView) and all its sizing behaviour unchanged. The listener does three things:
- When it is built, it notes the start time and the page name, which is the simple class name of the view's context (normally the Activity). If the cache does not already contain the URL, it adds a fresh ImgTrackerModel.
- In onResourceReady it removes the model and fills in the duration, intrinsic width and height, and a size. It then calls notifyListener with the page name.
- In onException it just removes the entry.

Both callbacks return false so Glide still sets the drawable or error placeholder as before.

Size is an approximation. Glide returns a decoded drawable, not the fetched bytes. So for a GlideBitmapDrawable I use the bitmap's byte count as the size. For other drawables, such as GIFs, I leave size unset.

There are edge cases. Two views loading the same URL at the same moment share one cache entry. The first callback to finish removes it, so the second finds null and reports nothing. That is acceptable deduplication. A result from memory cache still comes through onResourceReady, with a short duration. The context may not be an Activity, and then the page name is whatever that class is called.

A test should load several distinct PNGs of known size from a local backend into ImageViews on one Activity. It should then check that the tracker upload to the perf endpoint contains image records of type 2 for that page, with matching widths and heights.